The main menu gives no way to open the newer panels: the angle view, the surface-fit view, the range view, the options panel and the two-slot panel. Users can reach the offset bins, columns, kriging and results views from the menu, but these five panels can't be opened from anywhere in the running application. They should appear as entries named "Angles", "Surface fit", "Range", "Options" and "Slots" in the same menu, and each should open as a widget titled the same way. Opening "Slots" should show the first record of the current data, when there is one.

Right now the menu builder creates the offset-bins, columns and kriging items inside a try block that logs failures through ErrorLog. The action handler is a chain of comparisons against ev.getSource(), and it falls through to the results-menu check. None of the five panels has an item or a branch. I could add five more fields and five more else-if branches to that chain. Instead I'm grouping them in a small section with its own field declarations: addPanelItems creates the items right after the kriging item, and openPanel returns true when it handled the source and false otherwise. The existing chain then calls openPanel as a single extra condition with an empty body. That keeps the long handler readable, and it keeps the new panels in one place that a subclass can override, which is why both methods are protected.

Four of the panels need nothing at construction time, so I open them through the class-name form of widgetManager.openWidget, using AngleWidget, FitWidget, RangeWidget and OptionsPanel. I still need to check that each of them has a public no-argument constructor the widget manager can use. TwoSlotPanel is different because it needs a handler. I build it directly, read one record into a fresh DataSet through AppContext3.getInstance().read(first, 0, 1, false), and only call setHandler when first.size() > 0. An empty source then opens an empty panel instead of failing on get(0).

openPanel has to come before the results-menu test, since that test casts the source and checks its parent popup. Any exception thrown inside it still reaches the existing ErrorLog catch. Other files are moving to AppContext3, DataSet.size()/get() and the Listener interface, so the imports and those calls need to match.

A test should confirm that each of the five items opens a widget with the expected title, that unrelated sources still reach the results branch, and that "Slots" with an empty data source opens without a handler and without an error.